The login screen's hand-woven aspect code is hard to read and maintain. It calls the AspectJ runtime, the join point objects and the Timber logger through single-letter method names such as h, g, c, e, a, b and d, and their meaning is unclear. Those calls should use the documented AspectJ runtime and Timber API names so the code says what it does and builds against the standard libraries. Page tracking, click tracking, text-change tracking and fast double-click filtering must behave exactly as they do today. Other screens with the same woven code need the same treatment.

Today the login activity routes onCreate, onClick and the nested LoginTextChangedListener.onTextChanged through static join point descriptors built in ajc$preClinit. The public methods create a JoinPoint and hand it to an around-advice helper for TrackPageAspect, TrackClickAspect, SingleClickAspect or TrackLoadAspect. The logic is sound. The trouble is that every call into the runtime uses a name whose purpose I have to guess. factory.h wraps factory.g, Factory.c and Factory.e both build join points, Conversions.a boxes ints, and proceedingJoinPoint.a, .b and .d return the signature, the arguments and the target. Timber.a logs. Reading the advice bodies means decoding each of these at every use.

I want each call to use the name it has in the AspectJ runtime and in Timber. On the Factory, static-part creation is makeSJP, method signatures come from makeMethodSig, and join point creation is makeJP. The int boxing in onTextChanged is Conversions.intObject. On the join point, the accessors are getSignature, getArgs and getTarget, and MethodSignature gives getMethod. The Timber.a calls in these advice bodies all log tracking and double-click diagnostics, so they become Timber.d. The descriptor arguments stay exactly as they are: the modifier strings "4" and "1", the declaring type names, the parameter type and name lists, and the source positions 80, 172 and 210. Only the names of the calls change.

I could keep the short names and add a thin adapter layer that forwards them, but that keeps the unreadable calls at every site and adds code to maintain. I could also switch these classes back to build-time weaving and delete the hand-woven methods. That is a much larger and riskier change to the aspect setup and the build, and it is not what is being asked for. Renaming in place keeps the structure and the behaviour and makes each line self-explanatory.

One edge case needs care. Factory.c took a single argument, while Factory.e took an Object array, and both become makeJP. The single-argument overload has to stay selected for onCreate and onClick even when savedInstanceState is null. That holds because the static type there is Bundle or View, not Object[]. The onTextChanged call must keep passing an explicit array with s and the three boxed ints in the same order, so getArgs inside the advice still sees four elements. Timber.d("isFastDoubleClick", new Object[0]) is still a valid varargs call. In the page advice, getTarget has to return the activity so AspectUtils.getClassName produces the same class name for the trackSet lookup and for the "Fragment" check.

The same renaming applies to the other activities with this woven pattern. The related activities use the identical call shapes. Some of them also use Timber.f and Timber.j, which map to i and wtf, so each log keeps its level. I should also check whether any remaining files still use the short names.

A test should pin down the behaviour that must not move. A click on the same view inside the interval is dropped, and the interval is 1000 ms by default or the SingleClick value when that annotation is present. IgnoreClick lets even a fast repeat through. A view without an id is logged as "-1". Tracking is reported only when the resource entry name contains "event_track". Page entry is recorded only when PageTrackPoint is present and the class is in trackSet. The join point signatures for onCreate, onClick and onTextChanged should still report the right method names and parameter types.